In the fourth-tier VIP recharge grid, unselected items should show the normal category card: its rounded corners and border with a light #FEF8F7 fill. Right now they appear as plain flat rectangles, so the shape styling is lost and they look inconsistent with the design. Non-selected cards need to keep the shape's outline and corners while still showing the intended fill colour.

In the normal branch of FourthCategoryGridAdapter, the code sets cl_item's background to shape_fourth_category_normal and then calls setBackgroundColor with #FEF8F7. setBackgroundColor swaps the whole background for a flat ColorDrawable, so the shape just set is thrown away at once. The corners and stroke never show. The fix is to keep the shape and recolour only its fill.

I plan to read the view's background after setBackgroundResource. If it is a GradientDrawable, as a shape drawable probably inflates to, I mutate() it and call setColor with #FEF8F7. mutate matters because drawables from the same resource share constant state, and recolouring without it could leak into other items or screens that use the shape. If the background is not a GradientDrawable, for example if the resource later becomes a layer-list or selector, I fall back to the old flat-colour call so the item still gets the intended fill. Removing the setBackgroundColor call outright would also work, but it would rely on the XML fill matching #FEF8F7, which I still need to check. A test or visual check should confirm unselected items keep the border and corners with the #FEF8F7 fill, and that recycled items switching between selected and normal states render correctly.